The zoo tower screen still reads owned nest slots and wires its exit button through the old Config and TowerSprite names. The other screens have moved to the renamed zoo state and sprite API. It should read nests and handle the close press the same way they do, so the build compiles and stays consistent.

ZooScreen's buildLayout fills the buildings array with placeholders. It then overwrites each position with an owned slot taken from Config.zooState.slots, indexed by the slot's height. It also gives the exit sprite its CLOSE action through setPressChoice. The neighbouring screens are being moved to the renamed zoo state, which holds owned nests in Config.zoo.nests, and to TowerSprite.setColor for the same (1, CLOSE) wiring. NestPurchaseScreen already appends a new SlotState to Config.zoo.nests with height set to the nest index. If this screen kept reading the old field, a just-bought nest would not show after ZooScreen.requestRebuild, assuming the old name even still compiles. The name setColor does not describe what it does, but AnimalListScreen and NestPurchaseScreen call it with the same arguments for their exit buttons, so I match them instead of adding a wrapper.

The placement rules stay the same: each height must be 0..5, and if two entries share a position, the later one wins. A test should buy a nest, rebuild the screen, and check that the slot lands at its height. It should also check that pressing the exit sprite still closes the screen.